The Hilt-backed fragment base class that takes a view binding is written against short, unclear names: `A`, `H`, `l`, `z`, `a()`, `b()`, `Rh.f_2`, `Rh.j_2`, `K1.a_2`, `Th.b_2`, and a bare `F = true`. Nobody can tell from reading it which fragment lifecycle callbacks it overrides or which Hilt pieces it relies on. That makes it hard to review or debug, and easy to break when the Hilt or AndroidX fragment libraries change.

The class should be expressed in terms of the real Fragment, ViewBinding and Hilt APIs. Its behaviour should stay as it is: attach-time injection, the wrapped context, the wrapped inflater and the default ViewModel factory.

Today the class extends `BindingFragment<VB>` and implements an interface whose `a()` lazily builds a component manager. It does this with a double-checked lock on `componentLock` over a volatile field and returns that manager's component. `A(Context)` and `z(Activity)` both build the component context and then call `injectIfNeeded`. `H(Bundle)` clones the inflater around a wrapper. `l()` returns null when the base context is null and the check flag is unset; otherwise it returns the wrapper. `b()` wraps the superclass factory. By their shapes and the message text, these are `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. Nothing in the names says so, though, and that is the problem I want to fix.

My plan is to rename each override to the real Fragment method and type each field with its real class. The manager becomes `FragmentComponentManager` and the context becomes a `ContextWrapper`. The bound on VB becomes `ViewBinding`, and the interface becomes `GeneratedComponentManager`. I will build wrappers through `FragmentComponentManager.createContextWrapper` rather than constructing the unclear `Rh.j_2` type by hand, so the field type can be plain `ContextWrapper`. The helpers get the same treatment. The same-activity check moves to `Preconditions.checkState`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. Activity lookup uses `FragmentComponentManager.findActivity`. One argument-order detail matters here. The old assertion took the message first and the condition last, while `checkState` takes the condition first. I have to keep `sameActivity` as the condition and not swap the meaning.

The one spot that is more than a rename is `z(Activity)`. It writes `F = true` directly, and the remaining comment says this "marks the superclass call as made". I will call `super.onAttach(activity)` instead of poking a field with an unclear name. That probably does the same bookkeeping, but I should check that the superclass `onAttach(Activity)` does nothing else that would now run twice. The framework's `onAttach(Context)` likely calls it too. Injection stays guarded by the `injected` flag, so a second pass does not reinject.

I also considered keeping the old names and only adding comments. That would leave the class tied to identifiers that mean nothing, and it would still not compile against the real `Fragment` and Hilt types. Renaming fully is the only option that makes the overrides actually override.

Several edge cases must keep their current behaviour. `getContext()` must still return null before attach when the fix flag is off. The first `onAttach(Activity)` must pass because a null wrapper counts as a match. A later attach to a different activity must fail with the same message. `injectIfNeeded` still casts to `BindingComponent` and `CalendarPreviewFragment` to set `dorviZa`, and that narrow cast stays untouched. The sibling base classes for `CalendarConfMovieFragment` and `AnalogConfigFragment` carry the same pattern and need the identical rename. The `BindingFragment` superclass and any callers of the old short method names also need a look.

A test should pin several behaviours:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- `getContext()` is null before attach and a wrapper after.
- The inflater from `onGetLayoutInflater` carries the wrapper context.
- Attaching twice to different activities throws with the "onAttach called multiple times" message.
- Injection runs exactly once across both attach callbacks.
- The ViewModel factory delegates to the superclass default.